Unmarshalling an AuditableEvent fails whenever the element carries any of the attributes it inherits from RegistryObject: lid, objectType, status, home or id. The AuditableEvent unmarshaller does not hand these attributes on to the base-type logic. As a result, those values are probably never set on the resulting object, or parsing goes wrong. Every registry object of this type carries an id, so this breaks ordinary client configuration loading. These inherited attributes should be read into the object the same way they are for a plain RegistryObject.

In the unmarshaller for AuditableEventTypeImpl, state 12 checks for the attributes lid, objectType, status, home and id with an empty namespace. For each one it spawns a child handler and moves on to state 13. That child is built as AuditableEventTypeImpl.this.new Unmarshaller(context), so it is the same AuditableEvent unmarshaller again. These attributes belong to the base type, so the subclass handler has no proper place to consume them. Probably it either re-enters its own attribute logic or never stores the values in the inherited fields.

I'll cast the outer instance to RegistryObjectTypeImpl before the qualified new. In a qualified instance creation, the inner class name is resolved against the static type of the qualifier. So ((RegistryObjectTypeImpl) AuditableEventTypeImpl.this).new Unmarshaller(context) builds the base class's Unmarshaller, bound to this same object. That base handler can then read the attributes into the shared fields. I could instead copy the attribute handling into the subclass, but that duplicates base logic and would drift from it. Delegation follows the base-type chain: RegistryObjectTypeImpl itself passes home and id up to IdentifiableTypeImpl the same way. The sibling classes AssociationType1Impl, NotificationTypeImpl and SubscriptionTypeImpl have the same flaw and get the same fix. Other generated subclasses still need a look for the same pattern.

The target state stays 13, and the attribute checks themselves do not change. A test should unmarshal an AuditableEvent with all five attributes set and check that each value reads back correctly. It should also cover an element with only id, and confirm that parsing ends without error or looping.